The goods detail image-and-text view can crash or misbehave with incomplete data. If an image reports a height of zero, or a section has no attribute list, the page should still render. A missing attribute list should show as empty, and a bad image size should not break the layout.

In GoodsDetailTuWenAdatper the image row parses width and height from getOrigin() with ParseUtil.parseFloat and passes width/height to setAspectRatio on the SimpleDraweeView. When the height is missing or zero, probably because parseFloat falls back to 0 on bad input, that float division yields Infinity or NaN rather than throwing. An aspect ratio like that can break the view's measurement. The inner TypeFiveAdapter calls attrsList.size() in getCount, and its doc comment even warns that attrsList must not be null. A product without attributes therefore throws a NullPointerException as soon as the list asks for its count.

I'd rather guard both spots in place than require every caller to sanitize the data. For the image, I pass an aspect ratio of 0 when height is not positive. Negative heights fall into that case too. I'm assuming that 0 means "no fixed ratio" for the drawee view, which I still need to check. For the adapter, getCount returns 0 on null, and I update the comment to match. Any other place that reads attrsList, such as getItem, still needs a look, though with a count of 0 they shouldn't be called. Tests should cover a zero height and a null attribute list, and confirm neither one crashes.